The promo code screen's binding class refers to its error view and progress indicator by field names (errorLayout, progressBar) that no longer match the view references its parent binding, ListToolbarBinding2, exposes. That mismatch probably stops the class from compiling. The screen still has to toggle the empty/error view, the list and the loading indicator exactly as it does now.

Right now PromoCodeScreenBinding clears the tags on errorLayout and progressBar in its constructor. In executeBindings it shows or hides errorLayout from viewBindingsIsErrorVisibleGone under mask 0xf, and progressBar from viewBindingsIsRefreshing2VisibleGone under mask 0xb. The recyclerView and mFooter are handled alongside under those same masks. The view references probably live in ListToolbarBinding2 and now go by emptyContainer and loading. Other bindings in this change follow the same pattern: container, actionButton, checkBox. So I point the existing logic at those names rather than adding local fields, which would shadow the parent's references and leave them unset.

I'm only renaming. The masks, the computed visibility values and the recyclerView/mFooter handling stay as they are. I still need to check that emptyContainer and loading in the parent are the views at the same bindings positions that errorLayout and progressBar had, and that their types allow setTag and setVisibility. A test should confirm that an error state shows the empty container and hides the recycler, and that refreshing shows the loading view.